The delay-model container and its related wizard classes now use standard list-model accessor names. The refraction table still calls the old record lookup by index, so it no longer compiles. It needs to look up rows through the renamed accessor so that refracting-layer editing and previous-layer checks keep working.

In RefractionTableModel, three places fetch a DelayRecord by index through getRecord. One is in the editability check for columns 2 and 3, where owner.getRecord(rowIndex) decides whether the row is ModelType.Refracting. The other two are in the value-setting paths, where record.getOwner().getRecord(prevIndex) finds the previous layer and sets prevIsRefractingVelocity. The owning model's indexed access is being renamed to getElementAt across the codebase, and sibling callers such as ModelPickerDialog and NewModelDialog are switching to getElementAt and getSize. After that rename these calls no longer resolve.

I only swap the method name. I am not adding a compatibility alias on the model, because every other caller is moving to the list-model naming anyway. The existing prevIndex >= 0 guard stays as it is, so the first row still has no previous record. I should check that getElementAt returns DelayRecord directly and not Object, so no casts are needed. A test should confirm that a refracting row still makes columns 2 and 3 editable, and that the previous-layer refracting detection is unchanged.